The mapper that turns a Service into a background library sync, and a (Book, LicenseResult) pair into a book item, still relies on the old in-house job, worker and tuple types. The rest of the app is moving to RxJava and Kotlin pairs, so this mapper no longer fits its callers. It should produce an RxJava background job and read Kotlin pairs. A failed sync must still end quietly, and book handling must stay as it is.

Right now, kind 0 wraps a MyLibraryTask built from the catalog, the service, the enabled flag and 0 in an ActionJob. It runs that job on Workers.BACKGROUND and returns it inside a SilentJob, so a failure never reaches the caller. The other kind casts the input to the in-house tuples.Pair and reads its public first and second fields. Callers in the surrounding code now deal in Completable, Single and Disposable, and the pairs they pass are probably Kotlin pairs, so these old types stop matching.

For kind 0, I can keep the same meaning with Completable.fromAction(task).subscribeOn(Schedulers.io()).onErrorComplete(). Schedulers.io() takes the place of the background worker, and onErrorComplete takes the place of SilentJob's silence. I'll pass the same arguments to the task type that fromAction gets. That task probably has to be an RxJava Action, so I need to check its class. For the other kind, kotlin.Pair exposes getFirst() and getSecond() instead of fields. The rest of the book item logic stays untouched.

The mapper now implements io.reactivex.functions.Function, so its apply signature has to match that interface. Whoever consumed the old Job and SilentJob result also has to handle a Completable now, and I still need to look at those call sites. A test should pin down three things: a throwing sync task gives a Completable that completes without an error, the action runs only when the Completable is subscribed, and a Kotlin Pair of a Book and a LicenseResult still reaches the same book item handling.